The Akka engine test only loads products and checks that three canonical items appear. It never checks that a product and its price, two raw types, merge into one canonical item as they do under the plain engine. A regression there would go unnoticed.

Today the Akka test in EngineOptionsTest confirms that the hub uses AkkaEnabledCompositionActionHandler. It then loads RawProduct records into AKKA_FEED, composes AKKA_POOL, checks that Chair, Table and Lamp appear under CanonicalTutorialProduct, and publishes, expecting canonicalItemCount 3. Because only one raw type is loaded, the test never exercises the case where two raw types feed the same canonical item. If the actor-based handler produced one canonical item per raw item instead of merging them, nothing here would catch it.

I plan to add a single RawPrice for P1, using "productId=P1,price=12", before composing. I will keep the existing PRODUCTS constant rather than the shared PRICES array, because PipelineTest now loads PRICES element by element and I only need one price to make the point. After composing, I will assert that exactly three CanonicalItem rows have status SUCCESS. Four would mean the price became a separate item. The existing publish count of 3 and the three TargetItem rows should stay as they are. This is test-only; it probably needs no production change if the Akka handler already merges.